The SlideScreen family uses names that don't match what things are. The scroll box accessor is called getDisplay although it returns the content area. MainScreen calls its shared background a "layout" and its header a "menu bar" when it is really a search field. The paint code also has an odd local-alias block. Rename these to say what they are so the screen code is easier to read and maintain.

In SlideScreen, the paint routine wraps the background drawing in a bare block. The block makes a local g for graphics and self for this, then either calls background.paint or fills the area from 0,0 to width,height with black. Those aliases add nothing, so I'm flattening the block to use graphics and the fields directly, keeping the same branch. setBackground takes a parameter named abstractComponent, and I'm renaming it to background along with its javadoc @param. getDisplay returns the field content, so getContent is the honest name. I'm renaming instead of adding an alias so no confusing second name stays around.

Because getDisplay is public, every caller has to move with it: MainScreen's createLabel and addEntry, WelcomeScreen, WelcomeScreen2, AboutScreen, AboutScreen2, MainMenu, MainScreen2, and probably other subclasses that still need a look. In MainScreen I'm also renaming the shared fields and getters to sharedBackground and getSharedSearchField, and getMenuBar to getSearchField, and updating MainScreen2 to match. Behaviour should not change. A compile of the whole project plus a quick paint check, with and without a background, is the test.